Several screen tests each carry their own copy of the same helpers: one to store a drink entry in the database, one to open a screen from the navigation menu, and small view lookups. The copies have started to drift. Statistics, charts and settings tests should share one set of these helpers, so that a future change to entry storage or menu navigation only needs updating in one place.

StatisticsTest extends AppTestBase. Its drink helper builds a ContentValues with date, time "12:00", drinkware 1, the capacity and UserManager's unit ID, then calls DatabaseEvents.insertEvent. openStatistics launches the main activity, clicks the drawer_layout view tagged "4" and follows the started activity with a 2000 ms wait. A private text helper reads a TextView by id. ChartsTest and SettingsTest hold near-identical copies. ChartsTest's addEntry is one of them, and its openCharts searches the whole decor view instead of the drawer.

I am moving the entry insertion and menu navigation into ScreenTestBase as insertEntry(date, time, capacity) and fromMenu(activity, tag), and switching StatisticsTest to extend it. drink keeps its daysAgo signature and forwards to insertEntry with "12:00", so the call sites stay the same. openStatistics becomes fromMenu(Launcher.launch(), "4"). The local text helper goes, which should mean ScreenTestBase offers an equivalent with the same (activity, id) shape; I still need to confirm that before deleting it. The ContentValues, TextView and DatabaseEvents imports then become unused. I am not pulling drink itself into the base, because its day-offset form is specific to statistics. The existing assertions should pass unchanged. A regression there would point to a difference in how the shared helpers insert entries or navigate the menu.